The exam preparation screen (PrepareExamAntivity) no longer builds against the current shared core code. The helpers it uses have changed form: the network launcher, the coroutine scope accessor, the Retrofit and app-context singletons, the view-visibility helper and the exam screen's launch entry point. Sibling screens are being moved to the new forms, and this one needs to follow so the app compiles again. Nothing the user sees should change: loading exam details, the three start buttons and their modes, and the collect/uncollect toggle must all behave exactly as they do now.

Right now the screen reaches its helpers through the older calling conventions. It calls `launchNet(this, call, callback, getScope())` for the detail load and for both collect requests. It gets `RetrofitClient.instance` and `AppContext.instance` as properties and calls `getActivity()`. It reveals the content with the receiver-style `findViewById<LinearLayout>(...).visible()`. It opens the exam through `ExamActivity.start(getActivity(), examId, mode)`. The same kind of edits are going into other screens that use these helpers, such as the collection fragment, the history-today player and the phone change screen: the leading owner argument is dropped from `launchNet`, `getScope()` becomes `scope`, `getActivity()` becomes `activity`, and `RetrofitClient.getInstance()` replaces `.instance`. So the shared API has moved, and this file is one of the call sites still on the old shape.

The fix is mechanical, and I want to keep it that way. `launchNet` now takes the call, the callback and the scope. I pass `scope` where `getScope()` was. `RetrofitClient.getInstance()` and `AppContext.getInstance()` replace the property access. The base class's `activity` replaces `getActivity()`. `visible(view)` replaces the extension call, and `ExamActivity.startExam` replaces `ExamActivity.start`. I could instead bring back compatibility overloads in the core so this file stays as it is. That would leave two ways to do the same thing, and it would cut against the migration the other screens are already making. Matching them is simpler.

The behaviour around these calls has to come through untouched. `examId` still defaults to an empty string when the extra is missing. The content layout stays hidden until the detail request succeeds, so a failure still leaves an empty screen behind the toast. "Start" and "practice mode" both open the exam with mode 0, and "exam mode" passes 1. I keep those arguments exactly as they are, even though two buttons doing the same thing looks odd. In `addCollect` and `cancelCollect`, `is_collection` and the icon change only inside `onSuccess`, so a failed request leaves both alone and a retry sends the same request. The dialogs still show "加载中", "收藏中" and "取消收藏" while the requests run. The Glide load for the start image keeps its disk cache strategy and `dontAnimate`.

A few things I still need to check. `ExamActivity.startExam` should take the same (context, examId, mode) arguments that `start` did and put the mode in the same place. The base activity probably exposes `scope` and `activity` the way the other migrated screens use them, but I should confirm that. The `visible(view)` helper has to be in scope here, which may mean changing an import. The 4-argument-to-3-argument `launchNet` signature should still accept the `ToastDialogCallback` with a named `dialog` parameter, which is how the collect calls pass their progress dialog.

Any other screen still using `launchNet(this, ...)`, `getScope()` or the old singleton properties will fail the same way. So after this file I should search the project for the remaining old call shapes rather than assume the other migrated screens were the last ones.

For verification, the main test is that the module compiles. Beyond that, a quick manual or instrumented check should confirm:
- the content appears only after details load;
- each of the three buttons opens the exam with the expected mode;
- toggling collect flips the icon and flag only on a successful response;
- a failed collect request leaves the red or gray icon unchanged.